The web download manager reports the wrong outcome in some cases. When a user pauses or cancels a download, the file can still be reported as completed. When the connection drops and the stream ends before the advertised length, the partial file is also reported as completed instead of failing. Separately, the retry counter and progress listeners are used from network threads without coordination, so counts can be lost and listener iteration can break if listeners change mid-download. Wanted: pause and cancel report only themselves, short downloads surface as errors, and shared state stays consistent across threads.

The read loop in the download path copies chunks until `read` returns -1. It breaks early on pause, after posting `disposePaused`, and on cancel when `mCmdMap[url]` has `cancel` set. It also breaks once the download is marked complete. After the loop there is a single check, `if (!downloadCompleted)`, which posts `disposeCompleted(task)`. Its own comment says it also runs after a pause or cancel break. So a paused task gets a paused callback followed by a completed one. A cancelled task is reported complete. A stream that ends early is reported complete too, even when `total` from `contentLength()` says more bytes were expected.

I'm adding a local `stopped` flag and setting it at both the pause and the cancel breaks. The post-loop block will only run when neither `downloadCompleted` nor `stopped` holds. Inside that block, if `total > 0 && sum < total`, I throw an `IOException` naming both numbers. That way the truncation goes through whatever error handling already wraps this read. I still need to check that the surrounding catch actually turns it into an error callback and closes `currFileOutputStream`. When `contentLength()` is unknown (negative) or zero, `total > 0` is false, so a stream that just ends is still treated as a normal completion. That keeps the end-of-stream case working for servers that don't send a length. I considered reusing `downloadCompleted` for stops, but it would carry two meanings. A separate flag keeps the comment and the condition honest.

`mRetryCountMap` is a plain `mutableMapOf()`. It is written from OkHttp's `onFailure` and `onResponse` callbacks, which run on dispatcher threads. `onResponse` reads the count and then writes it back, so two callbacks for the same URL can lose an increment. Wrapping the map in `Collections.synchronizedMap` makes single operations safe, but the get-then-put still needs to be atomic. So both callbacks will do the increment inside `synchronized(mRetryCountMap)`, which is the lock that synchronized wrapper uses. `mContentLengthMap` has similar exposure and probably deserves a look later.

`notifyProgress` iterates `mListeners` directly. Adding or removing a listener on another thread during that loop can throw. I'll take a snapshot with `toList()` under `synchronized(this)` and iterate the copy. That only helps if whatever adds and removes listeners also synchronizes on the manager instance. Those methods still need checking, and probably need the same lock.

Tests should pin down four things. A stream that ends at fewer bytes than a positive content length produces an error and not `disposeCompleted`. A stream with unknown length that ends normally still completes. A pause produces only the paused callback. A cancel produces no completion. A concurrency test should fire many `onFailure`/`onResponse` calls for one URL and assert that the final count equals the number of calls.